Two places in CentralDispatch report a missing server response with a bare -1002 error code: a null page during page loading, and null site data when initial site data loads. Code that handles these errors has to match that magic number. The null-response case should use a named error code so its meaning is clear and stays consistent.

When a page load returns null, CentralDispatch decrements expectedCount[0] and, if a listener exists, calls onError with a WeeblyVolleyError carrying the literal -1002 and "Null Page Response". onGetInitialSiteDataLoaded does the same for a null siteData, passing -1002 with the localized error string to the Response.ErrorListener. The comment there even spells out "code -1002". The code is right, but the meaning lives only in the literal. Anything that checks for a null response elsewhere has to copy the number, and those copies could drift.

I'll use WeeblyVolleyError.ErrorCodes.NULL_RESPONSE at both call sites. That constant has to exist and still equal -1002, so callers that compare against the number keep working. Adding a separate int constant local to CentralDispatch would leave the code outside the error type, so I'm not doing that. Messages and control flow stay as they are. A test should feed a null page and a null siteData and check that the error code equals -1002 in both cases.